The preview screen and the incoming-call service each work out on their own where a background video lives: the bundled video for 0, a downloaded file otherwise. If either copy drifts, the preview could play something different from what rings during a call. Both should follow one shared rule.

Right now PreviewActivity handles position 0 by using the bundled "android.resource://" URI with the numeric id 2131755008. I can't tell why that id is a raw number, so I leave it as it is. For any other position it builds the path from Environment.getDataDirectory(), "/data/", the package name and "/colorphonecall", then the file "bg" + (position + 1). If that file is missing, it downloads it with DownloadBg from BgUtils.getUrl(position + 1). IncomingCallService repeats the same rule for the id stored in shared preferences. I'll move the rule into a static method on BgUtils that takes a Context and an id. BgUtils already owns the background numbering, and its own comment warns that callers must keep the same numbering, so it is the natural home.

Once both callers use the helper, neither needs its Environment import. In the preview I keep the position == 0 check ahead of bgFile.exists(). Wrapping the resource URI in a File never reports that it exists, so without that check the bundled video would trigger a download. A test should check three things. The helper returns the resource URI for 0 and ".../colorphonecall/bg" + (id + 1) for other ids. The preview and the call service get the same path for the same id. Previewing position 0 plays straight away without downloading.